The payment screen's source still contains unresolved merge conflict markers around the line that builds the payment QR code, so the app does not compile. It should build again with one QR-generation call that matches the naming used on the current branch.

In `initPaymentView` there are three competing versions of the `qrBitmap` assignment. The base version calls `b.a` with `GlobalState.sessionCookie` and `DensityUtil.dp2px`; I'm not sure what that `b.a` call is. The incoming side calls `CodeUtils.createImage` but keeps `GlobalState` and `dp2px`. HEAD calls `CodeUtils.createImage` with `AppState.sessionCookie` and `DensityUtil.dpToPx`. I'm keeping the HEAD line. The other files being resolved in the same pass settle on `AppState` and the readable `CodeUtils`/`CaptureFragment` names, so mixing in `GlobalState` or `dp2px` would probably reference names this branch no longer uses. I still need to check that neither of those exists anywhere else.

The trailing `null` argument and the two `setImageBitmap` calls stay as they are. The URL prefix and the 300dp size are the same on every side. A check should confirm that the class compiles with no markers left. It should also confirm that the bitmap encodes the shouyin URL plus the session cookie and appears in both `qrCodeIv` and `qrCode1Iv`.